The "New chat" screen is still a bare list: plain rows for a new group, a new contact and inviting friends, then the contacts. A fuller layout for this screen already exists but is never shown. It has action tiles with a second line, a row for the AI assistant, and a strip of picked people shown by name. The screen should use that fuller layout for every step except adding a contact, where the rows keep their request buttons. Leaving a step should not carry over the old search text. This matters because the screen is the entry point to new chats, groups and the assistant.

Right now `NewChatScreen` draws everything itself. The top bar is an inline `Surface` with back, title, subtitle and a search field. The body is one `LazyColumn` that switches on `mode`: PICK shows three `NewChatAction` rows and then contacts and global results, GROUP_MEMBERS shows checkable rows, GROUP_NAME shows a text field, and ADD_CONTACT shows search results with `ContactActionButton`. The picked members are a `mutableStateListOf<String>` of ids. The richer `NewChatContent` class sits unused beside it. That class works on a `SnapshotStateList<ServerContactDto>` and on `MutableState` objects for mode, group name, search and query, because it draws the chips from `c.displayName` and `c.avatarEmoji` and writes `mode.value` directly.

The root cause is a mismatch of shapes. The screen keeps ids and `by`-delegated locals, and the content wants full contacts and state holders. So I keep each piece of state as a named `MutableState` (`modeState`, `searchingState`, `queryState`, `groupNameState`) and still delegate `mode`, `query` and the others from it. The existing `back` lambda, the FAB conditions and the ADD_CONTACT branch read naturally, and the holders can be passed on. `picked` becomes a list of `ServerContactDto`. `createGroup` still takes ids, so that call maps with `picked.map { it.id }`.

For the body, I branch on `mode != NewChatMode.ADD_CONTACT`, call `NewChatContent(...)(padding)` and return from the Scaffold content. I keep the ADD_CONTACT list in place because its rows carry `ContactActionButton` with `addContact`. In the content class, tapping a search row adds the contact directly and shows no request button. Rewriting ADD_CONTACT inside the content class would change that behaviour. The top bar goes to `NewChatScreenLambda4_1` with the same holders, title and subtitle. The "Далее" action goes through `NewChatScreen5.addMembersAction` so it uses the contact list and the same state holders. I reach it through a small object with an unclear name, `ContactScreensKt$NewChatScreen$5`, plus `addSelectedMembers`. `NewChatScreen5`, `addMembersAction`, `NewChatContent` and `INVITE_TEXT` all lose `private` so the pieces can see one another. The content also needs `QuickTile` and `AiAssistantTile`, which I add as internal composables here.

Elsewhere, `NewChatContent` switches from the stale `Selrezo4Avatar`/`displayName`/`handle` helpers to `SelrezoAvatar`, `name`, `avatar` and `addContactDirect`. The assistant row now opens the real AI chat from `st.chats` rather than a fixed chat id. If no chat of type AI exists, the row is simply absent, which is acceptable.

On edge cases: the back path that returns to PICK from a non-PICK mode now also clears `query`. Without that, a search typed while adding a contact would silently filter the PICK list. When a chat is given, the mode starts at GROUP_MEMBERS and back closes the screen as before. Members are still passed as a snapshot rather than the live list. The "Создать" FAB still requires a non-blank name and trims it. I still need to check that `NewChatScreenLambda4_1` renders the search field the same way, so the search-first back order holds.

The UI tests need their labels updated to the new tiles: "Создать группу" replaces "Новая группа" and "Добавить контакт" replaces "Новый контакт". The contact flow should now reach the list with a single "Назад" press before tapping "Борис", and a DM should open with `newChatOpen` false. The group test should still pick two people, press "Далее", type a name and create the group, which pins down the id mapping in `createGroup`.